Saving a message photo to the gallery and downloading a message image can leave file and network streams open when compressing or decoding fails. Streams should always be closed. A failed download should also log something useful instead of a null message or a crash in the logging call.

In MessageDetailsFragment, the save path compresses the bitmap to JPEG into a FileOutputStream and then closes it. If compress throws, the close never runs and the file handle leaks. The download task opens a URL stream and decodes it through FlushedInputStream but never closes `in` at all. Its catch block calls Log.e with e.getMessage(). That message can be null, which probably makes Log.e throw inside the handler. I'll wrap each use in try/finally so the stream closes on every path, and log e.toString(), which is never null.

I'm keeping each stream's creation outside its try, so a failed open still lands in the existing outer catch. I'm not switching to try-with-resources, since that may clash with the project's Android API level and needs a check. The same copy-and-close pattern in ProfileFragment and UserRegistrationActivity needs the same nested try/finally. A test should confirm close is called when compress or decode throws.